In the bag inventory grid, recycled item cells can show the wrong icon or respond to the wrong taps. An empty slot or an item without an icon can still react to clicks and long-presses meant for an earlier item, or receive a late image load for it. Each cell should show and act only for its current slot.

The adapter is a CursorAdapter that reuses views through viewHolder. On the non-empty path, bindView probably sets click and long-click listeners on viewHolder.icon and starts a Picasso load into it. When a recycled view is then bound as an empty slot, the empty path only loads empty_item into the icon and sets a listener on the whole view. It never clears the icon's own listeners, so the previous item's handlers stay attached. In the branches that fall back to ic_launcher, the view calls setImageResource directly. A Picasso request still running from the view's earlier binding can finish later and overwrite the fallback with the old item's image. The outer else already clears the click listener but not the long-click one.

The fix is to null both icon listeners in the empty branch and to call Picasso's cancelRequest on the icon before each direct setImageResource. I clear state explicitly instead of reworking the binding, because every path has to reset what other paths set. The empty branch goes through Picasso and needs no cancel. A test should bind one view as an item, rebind it as empty and as icon-less, and check that no stale listener fires and the icon stays as set.